The week-comments screen and other dialog-based screens have no working, consistent loading indicator. The presenter toggles loading under one name, while the dialog fragments that act as loading views never show a waiting dialog. Loading should appear while comments are fetched and close when data arrives or the request fails, so users get clear feedback.

In `IxviRixPresenter.fetchWeekComments()` the presenter calls `showLoading(true)` before building the `MNCommentInWeekParameter` request. It calls `showLoading(false)` at the end of the success path, in `onError`, and after `getView().showEvaluateItems(items)` when items come from cache. The dialog base class `BaseDialogFragment2` implements `LoadingView` but has nothing that actually displays a waiting dialog. I am standardising on one method, `setLoading(Boolean)`, on the loading view. The base dialog fragment implements it by lazily creating a `LoadingDialog` from `context`, returning early when the context is null, showing it on true and dismissing it on false. Any exception goes through `MISACommon.handleException`. I am also adding `setDismissible` so a dialog can control `isCancelable`.

In this presenter I only swap every call site to `setLoading` and update the comment that names the call. The calls stay in the same places, so the control flow is unchanged. `BasePresenter` and the `LoadingView` interface probably need the matching rename. Other presenters and views that still call `showLoading` need a look so nothing is left on the old name. A test should check that `fetchWeekComments` turns loading on, then off after a successful response and again after `onError`. It should also check that a dialog view with a null context does not crash when loading is turned on.